The paging lists behave wrongly. A fragment that turns on pull-to-refresh but not load-more gets a swipe layout that never responds and a list that still pages. The opposite setup gets a live swipe and no paging. For server responses that carry paging info, the "more pages" decision compares the pager's page size with the current page number, so lists stop early or keep asking for empty pages. Each toggle should control only its own behaviour, and paging should continue exactly while rows remain against the reported total.

Today the base list fragment crosses its two switches. The swipe layout is enabled from isLoadMoreEnabled(), while the adapter's paging uses isRefreshEnabled(). The page size is getPageSize() when that flag is on and Integer.MAX_VALUE otherwise, and the flag itself is passed to setPaging. A subclass that only wants pull-to-refresh therefore gets a dead swipe and a paging adapter. A subclass that only wants load-more gets the reverse. The existing comment even says "with refresh disabled" the page size becomes MAX_VALUE, so the mix-up is written into the explanation too. The fix is to swap the two: isRefreshEnabled() drives the swipe layout, and isLoadMoreEnabled() drives the page size and setPaging. I'll correct the comment to match. The loading view is still only attached to the adapter when isRefreshEnabled() is true. I'm not changing that, but it probably deserves a second look later.

The second bug is in onDataReceived for an HttpPager. It treats the response as having more pages when page.getPageSize() > getPageNumber(), comparing a row count with a page index. With a page size of 20, the list keeps requesting pages up to the twentieth whatever the data holds. It also stops early when the page size is small and many pages exist. The honest test is whether the rows covered so far are fewer than the total: getPageNumber() * page.getPageSize() < page.getTotalRow(). I cast to long before multiplying so a large page number or size can't overflow int. I use the pager's reported page size rather than the fragment's getPageSize(), since the server's value describes the response actually received.

That formula assumes getPageNumber() is the 1-based number of the page just received at this point. If getStartPage() is 0 in some subclass, the product undercounts by one page and one extra empty request follows. I need to check how the start page and the increment are ordered around onDataLoaded. The plain List path is left alone: a list of at least getPageSize() items still counts as having more. The null path still ends paging.

Alongside this, the loading contract's finish() becomes hideLoading() across LoadingView and its implementations, the adapter, and the activity and fragment callers. The fragment already calls getLoadingView().hideLoading(), which then matches the interface. The adapter accessor the fragment relies on is being renamed, so every call site here has to move together. Subclasses that override it will need updating too, which still needs a look.

Tests should pin down a few things. With refresh on and load-more off, the swipe layout is enabled and the adapter pages with MAX_VALUE and paging off, and the reverse setup behaves the other way round. For HttpPager with a page size of 20 and a total of 45, pages 1 and 2 report more and page 3 does not. A total that is an exact multiple stops on the last full page.